Deserializing a RapportCesiDto fails with a ClassCastException whenever tsCreation or tsEtat holds a plain java.util.Date rather than a java.sql.Timestamp. These fields are declared as Date, so any Date value should survive an externalize/read round trip. Objects built outside a JDBC path must also deserialize cleanly.

Today readExternal casts the objects read for tsCreation and tsEtat to java.sql.Timestamp, even though both fields are typed as Date. A Timestamp is a Date, so values that came from JDBC read back fine. A plain Date is not a Timestamp, though, so any DTO whose timestamps were set from new Date() or similar throws a ClassCastException when it is read back. The fix is to cast to Date, the declared field type. That accepts both Timestamp and plain Date, and a Timestamp instance still keeps its runtime class after reading.

I would rather not force Timestamp on the writing side or convert values there. That adds work and still breaks on streams already written. With the Date cast, java.sql.Timestamp is no longer used anywhere in the file, so its import goes too. I'll also reword the two comments so they describe the new cast. A null still reads back as null. A test should round-trip a DTO through writeExternal/readExternal once with plain Dates and once with Timestamps, and check that both values come back equal.